The DI factories that build core SDK components resolve their Logger through a `toKClass` helper called as an extension on Koin's Scope. That makes the resolution entry point depend on extension-function import and dispatch. We want every factory to call one explicit, scope-taking resolver entry point instead, with the same Logger resolution behaviour.

Right now each factory's invoke builds its logger argument with `_scope.toKClass(...)`. It passes two decoded StringDecoder strings, the ParametersHolder and `Logger::class.java`, then hands the resulting class to `_scope.get` with null qualifier and parameters. The other dependencies, such as DebugManager, OkHttpCacheProvider and SessionManager, are fetched directly by type and need nothing new. The trouble is the extension form. Every file has to import a top-level `toKClass` from the koin package, and it reads as if it were a Scope method. I would rather use an explicit object in that package, `KClassResolver`, and pass the scope as its first argument.

I keep every argument in the same order after the scope, and I leave the encoded string arguments exactly as they are without interpreting them. The outer `get` call stays the same. Every factory that imports `toKClass` has to switch over, including ones outside this group, so I should search the project for remaining references. A test should check that each factory still resolves the same Logger binding it did before the switch.